Dismissing the info popup is tracked per screen, and the flag goes to whatever preferences object the activity holds. We want "don't show this again" to apply per language and to be stored in the app's shared ARpreferences file, so the choice is kept consistently across screens. The same click handler also has a third mode that dispatches a menu item through an appcompat internal. That item's title is fixed when the handler is built, so later title changes never reach the dispatch. That mode is no longer wanted. The handler should only toggle the search view and dismiss the info popup.

ClickHandler switches on mode. Mode 0 toggles the search view. Mode 1 saves a flag under "FFHideInfo_" plus screenKey into baseActivity.preferences, dismisses the PopupWindow and calls showReminderDialog. Any other mode casts the owner to androidx.appcompat.widget.h and calls onMenuItemSelected on its callback k, but only when wrapper.l is set. A second constructor builds that path. It makes a single SimpleMenuItem with the wrapper's title at construction time, so every click sends that same stale item. This menu path ties the class to an unclear appcompat internal and adds little, so I'm dropping the constructor, the default branch, and the Context and Window imports. After that, any mode other than 0 or 1 falls through the switch and does nothing. Before I remove it I need to check that nothing in the project still constructs ClickHandler from a wrapper.

For mode 1, the key changes to "FFHideInfo_" plus baseActivity.language, and the write goes to getSharedPreferences("ARpreferences", 0), the file the review counters in DialogUtils and the store URL already use. I'm reading the file directly instead of going through the activity's preferences field, so the flag can't land somewhere else. DialogUtils.saveFlag still stores false under the key. The code that decides whether to show the popup probably reads the key some other way. It needs a look so that it reads "FFHideInfo_" plus language from ARpreferences, or dismissing will have no visible effect. If language can be null, the key becomes "FFHideInfo_null", which still works as long as the reading side builds it the same way.

A test should open the popup with a known language, tap dismiss, and check three things. ARpreferences should hold false under "FFHideInfo_" plus that language. The popup should be dismissed and the reminder dialog shown. The key for a different language should stay unset. A second test should confirm that a handler built with any other mode does nothing on click.